The desktop UI uses several overlapping ways to show a modal dialog and to style a button. Call sites mix `ModalDialog`, `showDialog` and `DialogDefault`, and pick button looks through two different enum types with varying parameter names. This file's quit-while-live prompt should use the same dialog and button-role conventions as the rest of the app, so that all dialogs look and behave the same and are easier to maintain.

Today the app entry point shows the "You are live. Quit?" prompt through `ModalDialog` with a 420.dp width and a dismiss lambda that clears `controller.exitPromptVisible`. The "Stay" button is styled with `variant = ButtonVariant.Secondary`. Other screens are moving to a single dialog composable, `PkDialog`, and to a single role type, `DisplayRole`, which is already used elsewhere for secondary actions. Those screens include the leaderboard detail, the avatar crop dialog and the screenshot sheet. Once that happens, this file is one of the remaining places that still depends on the old `ModalDialog` and `ButtonVariant`. Those probably need to go so the component set has one way to do each thing.

The swap is mechanical. `PkDialog` takes the same dismiss-then-width order, as the crop dialog's positional call suggests, so the 420.dp width and the dismiss behaviour stay as they are. The button keeps its height and compact flag; only the role parameter changes name and type. I swap the imports, the dialog call and the role argument here and leave the remaining `AppButton` arguments alone. After this, I still need to check that no other file still imports `ModalDialog` or `ButtonVariant` before either can be deleted. A quick check should confirm that the exit prompt still appears while live, that tapping outside or "Stay" hides it, and that "Stay" renders in the secondary style.